The slips test class still holds a save-and-reload check of the parts page settings (height, width, scaling, left-top) on `Settings77` for `FIN_2012`. That area is being reworked in other files, so this class should cover only the remaining slips. Its header comment should list exactly those, so the suite stays accurate and keeps building.

Today `partsPageSettingsReachTheHost` builds a `Settings77` on a fresh `Pdk` and sets parts page height 3168, width 70000, scaling 85 and left-top -144. It saves, then loads a second instance and asserts that all four values come back. The class comment also names "parts page settings" as one of the first-commit slips. Other files change how these parts page values are handled, so this test probably either stops compiling or pins behaviour that no longer holds. I could rewrite it against whatever replaces the setters. I'd rather the coverage live beside the reworked code, though, than stay in a grab-bag of unrelated slips, so I drop the method here and take that slip out of the header.

The pan, direction-count, page-scaling, symbol-font and triad tests stay as they are. The analyzer test just before it keeps its shape and graphic count assertions. I still need to check that the values this test used are covered wherever the parts page handling ends up. Those are the width 70000, which is past short range, and the negative left-top, which goes through a short cast.